The Robolectric tests for the app's screens each carry their own copies of the same boilerplate. Every test class builds activities itself, keeps a private helper for reading a TextView's text, and has its own way to read or write shared preferences and to wait for a toast. The "my" tab test borrows these from a package helper, `My`. The copies are drifting apart and make each test longer than its intent. The wanted outcome is one common set of helpers that every test class uses, with the tests reading as plain steps and assertions and their behaviour unchanged.

In MyTabTest, myTab() calls Server.get() to start the stub server. It then builds MainActivity through Robolectric.buildActivity with a "tab" extra of "4", idles, and returns the fragment's view. The class has its own private text(View, int) that casts to TextView. It also statically imports pref and toast from My. pref is overloaded: with one argument it reads a preference, with two it writes one. Navigation is checked with assertEquals against the class name that My.started(main) returns. The other test classes repeat the same patterns in their own forms: buildActivity calls, private text helpers, and long date-picker and back-key dialog sequences.

I'm moving all of this into the shared Server test helper so each test class drops its private copies. For this file that means several swaps. Server.open takes the activity class and the intent and replaces the manual Server.get() plus buildActivity. text comes from Server. pref is split into preference for reading and setPreference for writing, so a write no longer looks like a read with an extra argument. toast becomes waitForToast, which says what the call actually does. Server.started(main, screen) replaces the assertEquals on My.started and does the assertion itself. I'll keep My.login here for now because it is package-specific setup. I could have grown My instead, but that leaves each package with its own helper class, which is the duplication I'm trying to remove.

Server.open has to keep everything the old sequence did. It must start the stub server, as the old explicit Server.get() call did, before the activity's setup runs. The "tab" extra has to reach the activity so the "my" tab still opens. Server.started must fail with a useful message when the next started activity is not the expected class, and it should consume that intent so each click in the loop is checked against its own screen. waitForToast must keep waiting until the server's error arrives, not just peek at the latest toast right away.

The tests themselves should keep the same meaning. The profile test still checks the nickname and account text, waits for the birthday preference, and compares the label and tab-id lists and the header picture. It then checks that each of the five rows opens its screen. The unknown-account test still overrides phonenum and expects "该账号未注册". If both pass unchanged after the swap, the helpers behave as the old code did.